The shared game-state object is imported as BkContext from several different packages (com.dorrefen.bk, core, app.support), and its name says nothing about what it holds. Callers should all use one name in one package, so it is clear which type they depend on.

Today PlayerArtifacts.calculateMagicEffects takes a BkContext imported from com.dorrefen.bk. It reads artifactDefinitions from it and passes it on to each new Artifact. Elsewhere, other classes import the same kind of object from app.support or core. The object carries the running session (session, player, dayBreak) along with resources and strings, so GameSession describes it better than BkContext. I am moving everyone to app.support.GameSession rather than keeping com.dorrefen.bk.BkContext as the canonical location, because app.support already hosts related support types.

This is a rename only, and the method body stays the same. The Artifact constructor, and whatever else receives this context, probably needs the same parameter type change. Any remaining BkContext import anywhere needs a check so nothing is left half-renamed. A compile of the whole project is the real test. Beyond that, an existing test of calculateMagicEffects, if one exists, should still build one effect per definition.